When a Hilt view model is cleared, the retained lifecycle behind its component is not reliably told about it, so listeners registered on that lifecycle may never run and retained objects are not released. Clearing the view model should notify those listeners.

Right now HiltViewModel's release hook is an override named `b()`, which is an unclear name. It probably is not the callback the view model store invokes, which should be `onCleared()`. The body fetches the entry point by casting through MenuItemDeletionAdapter to OuterComponent, reads `lifecycleProvider`, casts the result to ReleasableComponent, and calls `release()`. That chain relies on unrelated casts, and it does not match how other call sites are moving to `EntryPoints.get(component, OuterComponent.class)`. I want to override `onCleared()` and fetch OuterComponent with `EntryPoints.get`. From its `providerFactory` I take the RetainedLifecycleImpl and call `dispatchOnCleared()`, so every registered observer is notified.

OuterComponent builds `providerFactory` with `SingleCheck.provider(new ProviderInit(6))`. Because of that, the instance I dispatch on should be the same one observers registered with. I still need to confirm that ProviderInit case 6 actually yields a RetainedLifecycleImpl, or the cast fails at clear time. `viewModelComponent` must also yield an OuterComponent, which is a final class and cannot be implemented. A test should clear the view model through its store and assert that an `onCleared` listener on the retained lifecycle fires exactly once.